Loading a taxonomy that is stored in the SQL blob database should give the same DTS as loading the same documents from files, and today it does not. This applies to Xbrl.load with a "...Query:..." physical uri and to the console's open and newlh. References are not followed from the blob, the peek step does nothing, and the initial and final load patterns never run, so concepts, roles and relationships are missing. The wanted result is a DTS that matches the file-loaded one. A document that is absent from the table should give the UnableToFindSqlBlob load memo.

Today SqlBlobLocationController wires a XercesDomParser into its reader and a XercesXPathEvaluator as m_evaluator, and it sets no XPointer evaluator. In load it calls reader.read(lh) every time and runs the pattern sets through the detector. Its peek method is empty. On the handle side, SqlBlobLocationHandle returns null from getDocument, getEvaluator and getPrefixResolver, and it never asks for multi-round processing. As a result the blob path misses every step the file path depends on beyond the main pattern pass.

I see several causes. First, the pattern sets are written in XPath 2.0, so the Xerces evaluator cannot run all of them; the file controller uses Saxon, and the blob controller should use it too. Second, with no XPointer evaluator, fragment references inside linkbases cannot resolve. Third, an empty peek means the document type is never recognised and the prefixes the later pattern sets use are never bound. Fourth, the handle does not request multiple rounds and the controller has nowhere to run deferred patterns, so the initial and final load patterns are skipped.

My plan is to copy the file controller's behaviour rather than build a blob-specific detection path. I will switch m_evaluator to SaxonXPathEvaluator, build an XPointerEvaluator on top of it, and set a dedicated SqlBlobParser on the reader so the text fetched from the database is parsed the way it needs to be. I also need the document to be read once and reused. The handle's getDocument will defer to AbstractLocationHandle, which probably caches the result. The controller, in load and in peek, will take lh.getDocument() first and fall back to reader.read(lh) only when that returns null. Reading the blob again in every phase would cost extra round trips, and it would give the later phases a different document object than peek saw.

peek will run loadPeekPattern() on that document, but only for a SqlBlobLocationHandle. It gives the detector the memo registry. It locks the DTS node only when the node is not already locked, and it unlocks in finally only if it took the lock itself, so a caller that already holds the lock keeps it. The new deferredDetection(dts, lh, dtsNode, patterns) hands the supplied iterator to the detector using the handle's document, and skips the work when there is no detector. Before the detect calls in load and peek I set the evaluator's location handle, because namespace bindings and relative resolution are tied to the current handle.

Other pieces have to move with this. SqlBlobLocationHandle must set m_requiresMultiRound in every constructor. Its getEvaluator must return getLocationControl().getEvaluator(), and getPrefixResolver must return that evaluator's resolver, or null when there is no evaluator. SqlBlobParser needs to exist under the controller's parser package. I should still check that the generic load loop actually calls deferredDetection for handles that require multiple rounds, and that references found inside a blob resolve through the blob uri resolver and not the file system.

The test should store the sample documents, including one with a broken reference, in a taxonomyFile(filename, content) table. It should load them through Xbrl.load with a Query uri and through the console's open and newlh, then compare the resulting indexes and relationships with the DTS loaded from the files. It also needs to assert that a document missing from the table produces the UnableToFindSqlBlob memo. The connection comes from SQLBLOB_CONNECTION, and the test should be skipped when no database can be reached.